The view callbacks in the user-list contract have names that do not match what they do. "dispatchVisibleState" signals whether another page exists, "showEmpty" fires after an unfollow, and "showLoadMoreDone" handles the VIP-opened event. This misleads anyone implementing or calling the view. Names and Javadoc should describe what actually happens.

Today UserOtherListPresenter calls dispatchVisibleState with whether the page came back with exactly 10 items, or with false when a later page is empty or fails. LikeFragment uses that flag to choose between finishLoadMoreWithNoMoreData and finishLoadMore, so it is really a has-more flag, not visibility. The presenter calls showEmpty only when the unfollow request returns code 0, and LikeFragment's implementation is empty. It calls showLoadMoreDone for message type 5, and LikeFragment rereads userinfo and refreshes or closes the VIP dialog there. The Javadoc comments repeat the wrong meanings.

I am renaming the three methods to onHasMore, onFollowCanceled and onVipOpened, and rewriting their Javadoc. The behaviour stays exactly the same. Every implementer and caller must be updated together: LikeFragment, the presenter, and the comment in showVipDialog that refers to the old name. Other implementers of the contract probably exist and still need a look, or compilation will fail. A test should check that the presenter calls onHasMore(false) for an empty or failed later page and onHasMore(true) for a full page.